The keyboard test harness only works from its own package, so theme and screen-metric tests in another package cannot start the keyboard or inspect its service and emoji pager. Those tests need to drive the real keyboard to check resources and sizes on phone and tablet.

KeyboardHost sits in the app's test package and builds a SoftKeyboard service and an Activity through Robolectric, then exposes the input view. Its start() factory, the service field and pager() all have package-private access. The new theme tests live in ime.theme, next to ThemeResources and ScreenMetrics. They want to call KeyboardHost.start(), read host.service to get the keyboard helper or pass it as a Context, and measure host.pager(). From that package none of those members can be reached, so the tests do not compile.

I could copy the harness into ime.theme, but duplicating the Robolectric setup invites drift. Moving the tests into the app package would also work, but they belong with the code they check. So I'm only widening access: start(), service and pager() become public. The class itself is already public. window, editor, info and input stay package-private because nothing outside needs them yet. The tests themselves check the behaviour: layout width, key heights, and the pager's measured size.